The order confirmation route currently registers the order's type and ids arguments with an explicit string builder, even though string is already an argument's default type. Only the sum, which is a float, needs an explicit type. The route should declare just that, so the navigation argument setup stays minimal and consistent.

Right now the `order` map for "order_confirmation/{type}/{sum}/{ids}" is a `LinkedHashMap` holding three entries. "type" and "ids" both map to `NavArgStringBuilder.INSTANCE`, and "sum" maps to `NavArgFloatBuilder.INSTANCE`. If an unregistered argument really is treated as a string by default, the two string entries add nothing. I can replace the map with a `Collections.singletonMap` for "sum", which matches how `longId` is already built for the id routes. I'll add a short comment so nobody thinks type and ids were dropped by mistake.

I still need to check the code that consumes these maps. It has to fall back to string for any placeholder in the route that has no builder entry, and it must not depend on iteration order or on every placeholder being present. The singleton map is immutable, so nothing downstream can try to put entries into it. A test should navigate to order_confirmation and confirm that type and ids come back as strings and sum comes back as a float.